The gallery activity compares the SDK level against bare numbers such as 8 and 13, and it checks for a missing context-menu position with a bare -1. A reader has to know what each number means. Replace these magic numbers with the platform's named values so the intent is clear and the checks stay easy to audit. Behavior must not change.

Three checks in this activity use literal numbers. Choosing the pictures directory tests Build.VERSION.SDK_INT>=8 before calling getExternalStoragePublicDirectory. Sizing the RecyclerView tests SDK_INT>=13 before using Display.getSize. onContextItemSelected compares the item id with -1, which the nearby comment says happens when the holder had no adapter position. The values are right, but a reader has to know that 8 is Froyo, 13 is Honeycomb MR2, and -1 is the "no position" sentinel.

I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB_MR2, which equal 8 and 13, and RecyclerView.NO_POSITION, which is -1. The comparisons and the fallback branches stay the same. RecyclerView is probably already imported because the class uses a recyclerView field, but I still need to confirm that the import is there and that it is the same RecyclerView package the holder uses. If the context-menu code passes its own constant, that code should probably use NO_POSITION too. No tests are needed beyond a build, since the values are unchanged.